Our data binding classes, such as the one for tn_shorts_list_news_item, still route their static inflate and bind factories through a holder class in an unnamed package. This is a stray dependency that sits outside the normal androidx data binding library. It makes these bindings odd to read and fragile to build. They should get the default component the standard way, and behave exactly as before for callers.

Right now each static factory on TnShortsListNewsItemBinding does two things. The two-argument-plus-flag inflate, the single-argument inflate and bind all call DefaultComponentHolder.getDefaultComponent() and ignore the result. Then they delegate to the overload that takes a component and pass null. The holder is imported from a package literally called unnamed. It is unclear why it exists. Nothing about it belongs with the androidx data binding API these classes otherwise use. I want the factories to lean on androidx.databinding.DataBindingUtil.getDefaultComponent() instead, since ViewDataBinding already comes from that library.

I'm keeping the call and its discarded result rather than deleting it. That keeps the structure of every factory identical to the sibling bindings and leaves the null-component delegation untouched. The same swap has to happen across the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so that the holder's import is gone everywhere. Whether the holder class itself can then go needs a look. A test should check that inflate and bind still return a binding whose views are wired as before.